The calendar screen's binding code no longer matches the APIs it depends on. The date helpers for start and end of day are now called as plain functions that take a possibly null millisecond value. The event's colour field is now `calendarColor`. The phone-event list item takes `timeMillis`. The calendar view model's fields now use the same names as the feature state. The binding needs to build against these shapes again, with no change in what the user sees. Today's agenda binding is being aligned with the same APIs.

The state-to-view mapping in `CalendarBindings` calls the date helpers as extensions on a nullable `Long` (`parseLocalDateTime(...)?.time.getStartOfDayMillis()` and `getEndOfDayMillis()`). It copies events with `color =` and builds `PhoneEventItem` with `timestamp =`. It fills `CalendarView.ViewModel` through names like `activities`, `hasAddNewMenuOpen`, `addNewMenuItems`, `isLoadingTopMore`, `isLoadingBottomMore` and `isError`. Those shapes have moved. The helpers are probably top-level functions that take the nullable time as an argument. The event entity's colour property is probably now `calendarColor`, since `TodayBindings` is switching from `backgroundColor` to the same name. The view model now mirrors the feature state: `items`, `addNewActivityMenuVisible`, `activityTypes`, `isLoadingMoreTop`, `isLoadingMoreBottom` and `error`.

I could add thin adapter extensions or keep aliases on the view model so the old names still resolve. That would leave two vocabularies for the same data. The feature state already uses the new names, so renaming at the call sites is simpler and matches what `TodayBindings` is doing. The logic stays as it is. The start and end of day are still derived from the parsed state dates. Days are still stepped in fixed `TimeUnit.DAYS.toMillis(1)` intervals. Colour lookups still fall back to "F2A84B", and an activity with no event details still keeps a null event.

The main edge case is a null parse result. The value passed to the helpers can be null, and what `getStartOfDayMillis`/`getEndOfDayMillis` return for null still needs a look, because the day loop depends on it. I also need to confirm that every other `CalendarView.ViewModel` and `PhoneEventItem` construction uses the new names. A test should feed a `CalendarFeature.State` through the binding and check four things. Each view model field should carry its matching state value. Activity and phone events should get `calendarColor` from the matching calendar, or "F2A84B" when none matches. Phone items should have `timeMillis` set to the day's millis. A null or unparsable start or end date should behave the same as before.